The text panel misbehaves in several small ways. Page up jumps two lines too far back, so lines between pages are never shown. Tapping where a scroll arrow used to be still scrolls after the arrow is gone. In a scrolled submenu, or one with header lines, a tap selects the wrong entry. Confirming with the right soft key clears the left target instead of its own. A soft-key spec whose first '|' is not followed by '[' and has no second '|' crashes. Each of these should behave as the user expects, and the sibling panels need the same fixes.

Page up is the clearest case. The code walks `lastVisible` back from the line above the top, adding heights until the sum exceeds `bottomY - topY`, and then sets `firstVisible = lastVisible - 1`. The line that tipped the sum over no longer fits, so the page should start one line after it, at `lastVisible + 1`. Take 20 px lines, a 100 px area and `firstVisible` 10. The sum passes 100 at index 4. Today the top becomes 3, and lines 8 and 9 are never on screen. With the fix the top becomes 5, and the new page ends just above the old top. I'll correct the comment's worked example to match.

The arrow touch targets are set only when an arrow is painted, and nothing resets them. Once content stops overflowing, or `firstVisible` reaches 0, the old `upArrowY` or `downArrowY` still matches touches. I'll set both to -1000 at the start of the arrow section of paint, before the overflow check. Then only arrows drawn this frame can be hit. Resetting inside each branch would also work, but resetting up front is simpler and covers the no-overflow case in one place.

Confirming with the right soft key runs `rightTarget` but then nulls `leftTarget`. That is plainly a copy slip, since the left branch presumably clears its own field. It should null `rightTarget`. For the submenu, the touch loop starts at index 0 and writes the raw index into `subMenu.selected`. Rows are drawn from `subMenu.firstIndex`, though, and `selected` counts from the first entry after `headerCount` header lines. So I'll start the loop at `firstIndex` and compare and store `index - headerCount`. One thing still needs a look: a tap on a visible header row could yield a negative value when `firstIndex` is below `headerCount`.

In the soft-key spec parsing, `separator` is moved to the next '|' when the character after the first one is not '['. That `indexOf` can return -1, and `substring(0, -1)` then throws. When there is no further '|', I'll treat the whole spec as the left key with an empty right key, matching the existing no-separator branch.

The same five bugs exist in ContentPanel and ck, and they get identical treatment, comment fixes included. Tests should pin down several things. Page up on uniform lines should land on `firstVisible` 5 in the example. Arrow hits should stop once scrolling is no longer possible. A tap on the second visible row of a scrolled submenu with headers should set `selected` to `firstIndex + 1 - headerCount`, and a second tap there should confirm. The right key should leave `leftTarget` untouched. A spec with a single '|' followed by a non-'[' character should parse without an exception.